TextConfig still builds its throwaway helper objects from the old TextRecord class, while neighbouring code has moved to the single shared delegate class in the delegates package. Keeping two parallel helper types means behaviour can drift between them, and TextRecord cannot be retired while TextConfig depends on it. TextConfig should use the shared delegate throughout. Every public method should keep its current signature and return what it returns today, and all of the existing literal constructor arguments and call arguments should stay exactly as they are.

Today every working method in TextConfig builds a fresh TextRecord and forwards to it. computeCode, scoreValue, fetchCode, processEntries and resolveKey build one from fixed literal strings, an int and a boolean flag. The flag is true for the first three and false for processEntries and resolveKey. checkRecord and validateRecord build the record from the caller's own name, desc, code, value and active arguments, so the TextConfig fields play no part in those two. The only reason the file imports TextRecord is for these seven constructions.

The goal is to retire TextRecord in favour of the shared delegate in the delegates package, which is also called TextMetrics. The same move is under way in the other TextMetrics helper, where TextDelegate is being swapped for this delegate. There, some call sites also get the delegate's method names: checkAccess becomes exceedsThreshold, describe becomes formatText, and countChars becomes countCharacters. In TextConfig the method names already match what I call today: computeTotal, measureText, exceedsLimit, isLongerThanLimit, formatText, printReport and scoreValue. So only the constructed type changes. I still need to confirm that the delegate really exposes each of these with the same parameter order and return type. scoreValue takes three strings, an int and a string. isLongerThanLimit takes two strings, a boolean and a string. The constructor must also take (String, String, int, String, boolean).

There is a name clash to deal with. The file already imports a TextMetrics from the core tokens.metrics.impl.basic package. Java has no import aliasing, so I can't import the delegate under its simple name as well. I could drop the basic TextMetrics import and qualify that one instead, but it is probably used elsewhere in TextConfig, and that would need a look. It is also the established simple name in this file. So I'll write the delegate's fully qualified name at each construction site, as the other file does. It is verbose, but it is unambiguous and leaves the rest of the file alone. The TextRecord import can then go. DummyText and the basic TextMetrics imports stay.

Edge cases are mostly about fidelity. The literal strings carry escaped tabs, quotes and backslashes, and they have to be carried over character for character. Any slip changes what the delegate computes. The int codes such as 280993 and 617456 must stay as they are. So must the boolean flags, especially the false in processEntries and resolveKey, since the comment in processEntries calls that difference out. checkRecord and validateRecord must keep passing the caller's values straight through. resolveKey must keep forwarding k1, k2, k3, k4 and s in the order received, as its comment says.

Beyond this file, every other user of TextRecord has to be migrated before the class can be removed. A project-wide search will find them. The comments that name the delegated method may also need updating where the method name changes, as the hasAccess comment does in the other file.

A test should pin down that each public method of TextConfig returns the same value for the same inputs as it does today. That covers computeCode, scoreValue, fetchCode and resolveKey for the fixed literals. It also covers checkRecord and validateRecord across a few caller-supplied combinations, including the active and strict flags on both sides. processEntries should produce the same printed report for a given count, separator, prefix and suffix. Compiling with TextRecord removed from the classpath would confirm nothing still depends on it.